The navigation drawer menu no longer fits the menu item model. Items and groups now expose their state as Kotlin properties: children, footer and group flags, badge count, checked state, id and parent id. The drawer menu still calls them through getter and setter methods. The drawer needs to work against the property-based model with exactly the same behaviour. That covers the footer, collapsed groups, badge adjusting and setting, and checked-item handling with parent highlighting. The drawer is central to app navigation, and it has to keep building and behaving identically.

Today the menu view works on its cached item list in a few ways. getAllItems flattens the list by appending the children of every IMenuItemGroup. setFooter shows only the first item flagged as a footer, or clears the footer section when there is none. setItems drops footers and wraps each group in a collapsed ExpandableGroup filled with the group's children. The item that reports being a group has to be an IMenuItemGroup, or the cast throws. Every one of these reads goes through method calls: getItems(), isFooter(), isGroup(). The badge and checked-state code also uses methods, namely getBadgeCount/setBadgeCount, setDrawerItemChecked, getDrawerItemId and getParentId.

The item types now declare this state as Kotlin properties. MenuItem overrides a var badgeCount. IMenuItemGroup passes badgeCount by name to its parent constructor. MenuItemGroup forwards its children as items. From Kotlin, a property's accessors can't be called as methods, so these call sites have to switch to property reads and assignments. I could add explicit get/set functions to the item types to keep the old call shape. Those would likely clash on the JVM with the accessors the properties already generate, and they would duplicate state the properties already hold. So I'm moving the menu view to the properties.

The badge logic must keep its three-way shape. A null incoming count clears the badge. A null cached count takes the incoming value. Otherwise the two are summed. With assignment, each when branch becomes a statement instead of a call. That is fine here because the when's value isn't used, but the summing branch must still assign the sum and not just one operand. setBadgeCountForItem is a plain assignment, and both still call notifyChanged on the item afterward.

setItemChecked has to keep its ordering. First every IMenuItem is unchecked. Then the first item whose drawerItemId equals the requested id is checked. If that item has a non-null parentId, the parent is found by parentId converted to Long and checked too. Last, the section is notified. Nullability carries over: parentId stays nullable, and a missing parent is skipped through the safe call. The isGroup cast stays as it is. The other model changes are in separate files: MenuItem's parameter renames, and MenuItemGroup taking items as a plain constructor parameter. Other callers of the old getter-style names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour that is easy to break in this conversion. Adjusting a badge with null clears it, adjusting from an empty cache sets it, and adjusting from an existing count adds the two. Checking a child by id also checks its parent and leaves everything else unchecked. Only the first footer is shown. Groups appear collapsed, contain their children, and still count toward getAllItems.